Restart lambdas across the UI code run their changed masks through an opaque helper, ad.f_2.T0, before re-invoking their composable. Nobody can tell what that call does from its name, and the same helper shows up in many files. The restart path should call the Compose runtime's changed-flag update by its real, documented name, so readers can follow recomposition behaviour.

Right now PasswordTextFieldContent re-invokes PasswordFieldKt.StyledTextField. It ORs 1 into changedFlags, passes both changedFlags | 1 and changedFlags2 through f_2.T0, and forwards defaultFlags unchanged. The incoming changed argument is only unboxed. The comments here and elsewhere treat T0 as the step that turns the captured mask into the one a restarted call expects. That matches what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. I'm replacing T0 with that function rather than adding a local alias, because one well-known name reads better than another opaque wrapper.

The ad.f_2 import here only serves T0, so it gets swapped for androidx.compose.runtime.RecomposeScopeImplKt. Other files need more care. SpacedContent still calls f_2.h, so it keeps f_2 and only adds the new import. The other restart lambdas (TextFieldLayout, CardRenderer, DayContentLambda and the rest) need the same swap. The mask arithmetic must stay the same: still | 1 on the first mask, the second mask passed through unmodified apart from the update, and the defaults untouched. A test should check that a restarted StyledTextField gets the same changed values as before.